The Java bindings expose scalar, vector and matrix parameters, but nothing in the integration tests checks how they behave. An unnamed parameter should render as its value in text, and a named one should render as its name and be marked for adding. A matrix built from a value read out of an XML file should print back the same way. These cases need a test so that a regression in the wrapped types gets caught.

The XML integration test class already reads files and checks scalars such as Object.getDouble. Nothing in it checks ScalarParameter, VectorParameter or MatrixParameter, each of which has an unnamed form and a named form. Every kind should follow the same rule. Unnamed, getParamStr is the value as text and getAddParameter is false. Named, getParamStr is the name, getAddParameter is true, and getValue still returns what was passed in. I want one test that checks this rule across all three kinds, so that it stays consistent between them.

Scalars and vectors are easy to build from Java doubles and double arrays. The expected text follows the formats in the test: "0.1", and "[1;2.5]" with semicolons separating vector entries. A matrix is harder, because the constructor takes the opaque SWIG vector-of-vectors type. Rather than guess at a way to build one directly, I write a small Group file into the temporary folder with an Extrusion whose contour is "[1,2,0;3,4,1]". I read it with read(true, false) and pass the node from writeXMLFile(null) to Object.getMat. Probably that node is the one holding the contour, but I still need to check that writeXMLFile with null really gives the right element for getMat.

The test should confirm that the unnamed matrix prints "[1,2,0;3,4,1]", with commas inside a row and a semicolon between rows. It should also confirm that a named matrix's getValue rebuilds into an unnamed matrix that prints the same text, which checks the round trip of the stored value. For the named vector I compare the values with assertArrayEquals.